On the phone-binding screen, the SMS resend countdown keeps running after the user leaves the screen. It goes on ticking and updating the "重发" button on a destroyed activity. Leaving the screen should stop the countdown, as it should on the other phone-exchange screens.

Right now the method that starts the countdown creates a TimeCount (a CountDownTimer) as a local variable. It disables binding.smsCode and calls start(). Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish still fire. They write to the binding of a closed screen, and the timer probably keeps the activity reachable until it finishes. The fix is to hold the timer in a field. Then an onDestroy override can call cancel() before super.onDestroy().

The field stays null until the user asks for a code, so onDestroy needs a null check. If the user requests again and the field is reassigned, only the latest timer gets cancelled. That is acceptable only because the button is disabled while a countdown runs, which should prevent overlapping timers. I am applying the same pattern to ActPhoneExchangeAct and ActPhoneNewExchangeAct, which have the same local TimeCount. A test should start the countdown, destroy the activity, and check that onTick and onFinish no longer touch the view.